The reflective refCreateInstance factories accept null for boolean flags such as isRoot, isLeaf and isAbstract. A null boolean cannot become a valid primitive flag value. It should be rejected up front with a TypeMismatchException naming Boolean, and the repository should stay unchanged, across all metamodel classes.

In PrimitiveTypeClass's refCreateInstance, the first pass checks the six arguments in order. It skips any null, so the three Boolean slots pass when null. The second pass then casts and builds the instance. A null flag there probably ends up as an unboxing failure or an instance with no defined flag value, rather than a clean TypeMismatchException. Boolean is the one slot type here that stands for a primitive with no null. So I drop the null allowance only for the Boolean checks. The String and VisibilityKind checks still let null through. I also reword the comment to name the boolean.

Substituting a default false is the obvious alternative, but it would quietly invent data. Failing fast keeps the "all checks before any creation" guarantee. The same pattern exists in ReferenceClass, StructureTypeClass, AssociationEndClass, CollectionTypeClass, AliasTypeClass, MofPackageClass and ImportClass, and they need the same fix. A test should pass a null in one boolean slot and assert that getExpectedType is Boolean.class and that refAllOfClass stays empty.